Right now any page loaded in the in-app web view can call the app bridge's getToken and getServiceConfig, and so receive the user's session token and user id. Only the app's own bundled pages should reach these calls. Other pages should get a "not allowed" reply.

JsAppHandler serves getToken, getServiceConfig, openBrowser, confirm, openVip and openRecharge. Its isAllowed() returns true unconditionally, so the permission check never stops a caller, whatever page is loaded. The existing test even expects help.html, served from an outside base URL, to get the token back. The check needs the current page, but the handler holds only its kind. So I'll give it the owning JSInterface, as JsWebViewHandler already receives it, and read host.webView.getUrl().

I'll allow a page only when the parsed URI has the scheme "https" and the host WebViewAssetLoader.DEFAULT_DOMAIN, which is the origin the asset loader serves the app's pages from. I'm matching on exact scheme and host rather than a URL prefix, so a lookalike URL such as one with extra host labels can't pass. getUrl() can be null; String.valueOf turns that into "null", which has no scheme, so it is refused. The rule covers every kind this handler serves, not just the two that hand out the token.

Every construction site in JSInterface has to pass this. The test should load help.html and expect "not allowed" from getToken and getServiceConfig. It should also check that the web view's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.